When logging out from the settings screen and the backend cannot take the request (for example, the server is unreachable), the progress dialog never goes away and the user gets no message. The app stays stuck waiting, and the only way out is to leave the screen. A failed logout should end the wait, show the error to the user, and leave them logged in so that they can simply press logout again once the backend is reachable. The test suite should also cover this failure path, not just the successful logout.

Today, when the delete-token call fails, DeleteTokenNetworkCallRunnable.onError runs the base error handling and then calls SettingsController.onDeleteTokenFail with only the error model. That method just logs the error. No UI is told anything, so the settings fragment keeps its progress dialog up indefinitely. The runnable already carries a callingid, and the controller can look up UIs by id with findUi. So the cause is simply that the failure is never routed back to the screen that started the logout.

I will pass callingid through to onDeleteTokenFail. There I find the SettingsDetailUi for that id and, if it still exists, call showErrorToast with the error description. The null check matters because the fragment may already be gone when the error comes back. In SettingsFragment I override showErrorToast so that it dismisses the progress dialog before delegating to the base toast. I prefer this to having the controller call a separate "hide progress" method, because any error shown on that screen should end the wait anyway, and one hook covers both. Logout stays incomplete on failure, so the connection to M800 should remain.

In CallServiceTest I extend the existing logout test. Before the real logout, I point the "api_base_url" preference at an unreachable local port, click the logout button, and wait until the latest dialog is no longer showing. I then assert two things: the latest toast mentions that address, and App still reports a connection to M800. Then I restore the original backend URL and let the existing successful logout run, which shows that a retry works. The class doc comment gets a note about this case.